The visit-record query screen's message handler switches on a bare number, 300183, to recognise its query reply. Readers cannot tell what that number means, and if it drifts from the value its query logic sends, the screen silently stops updating. Name it instead.

In DkhManHfjlQueryActivity, handleMsg clears isLoading and then matches msg.what against the literal 300183. On page 1 it compares msg.arg1 with pageSize to decide whether paging ends. Only the case label changes. I am moving it to a shared name, RequestId.DKH_MAN_HFJL_QUERY, so the id lives in one place with the others in this module. That also covers the query, save, dbr and yqfx screens, which I am converting the same way. I prefer one shared RequestId class over a private constant in each activity, because the sending side, probably DkhManHfjlQueryLogic, has to agree on the value. Per-activity copies would only move the duplication around.

Java needs a compile-time constant in a case label, so the field must be static final int. Its value must stay exactly 300183, or the reply falls through unmatched. I still need to check that the logic class sends this id, ideally through the same constant. The paging behaviour stays the same. A test should send a message with what equal to the constant and assert that the list updates, with arg1 below pageSize on page 1 stopping further loads.